When someone has sent several messages, the chat list shows an arbitrary one of their messages as the preview, and it is often not the newest. The list should show the most recent message from each person, so users can see at a glance what was last said. Opening the conversation should still show every message from that person.

The chat list is built from Q_PERSONS_BY_TAG, which groups by person id to get one row per person. Without an aggregate in the select list, SQLite fills the other columns from some row in each group that it picks itself, so a person's preview text can be any one of their messages. SQLite has a documented behaviour for bare columns: when the select list holds a single max() or min(), the bare columns come from the row that holds that extreme. Adding max over the PERSON timestamp1 column therefore makes each group report its newest row. I update the comment to say this. That is cheaper than a correlated subquery or a self-join on the max timestamp, and it keeps the existing ordering and the LEFT OUTER JOIN to RATE as they are. One edge case is a tie on timestamp1, where the chosen row is still unclear. Another is that the extra column shifts the cursor's column count, so I probably need to check any code that reads columns by index.

The account test needs to pin this down. I send cy's "yo" first, then bo's message, then cy's "free today?". The list still has two entries, and cy's entry is at position 0 and shows "free today?", not "yo". After opening that chat, the chat screen shows both of cy's messages, which confirms that only the preview changes.